Several screens across the app assign a value to a local variable only to pass it straight into one call: intent construction in launch helpers, text read from input fields, casts and split results. This clutter makes simple methods longer than they need to be. The wanted outcome is tidier code that behaves exactly as before.

In FeedbackActivity, launch builds an Intent into a local and then hands it to fragment.startActivity. The submit handler reads mEtDescribe's text into content and passes it to the presenter's submit. Neither local is reused or gives the reader anything, so I fold each expression into the call. The same pattern turns up in SuggestionActivity, ForgetPwdFragment, RepairActivity, SettingActivity, MainActivity, NewsActivity, NewsPresenter, HomeFragment and HomePresenter, and I inline those too. In MainActivity, inlining the getMenus(0) list leaves the List import unused, so I drop it.

Behaviour must not change. The order of evaluation stays the same. The refreshing guard still returns early before the text is read. The raw text is still passed with no trimming. The String cast in HomeFragment still throws ClassCastException for anything that is not a String. No new tests are needed, but the existing ones for feedback submission and the launch helpers should pass unchanged.